Values typed into a cell of the key/value table can be lost when the edit is committed before editing formally stops, for example when the user presses a button or closes the window mid-edit. Whatever text is in the cell should be kept.

KeyValueJTable is a JTable subclass that also acts as the cell editor listener, and it relies on a commitEdit step that reads the active editor's value while editing is still in progress. The constructor currently only sets owner to the enclosing KeyValueTablePanel, so cells use JTable's built-in default editor. As the comment I am adding says, that editor has no value until editing stops, so commitEdit reads nothing and the typed text is dropped.

I could stop editing in every button or window handler before reading, but that spreads the same call across many handlers, and any new handler could forget it. Installing a DefaultCellEditor backed by a plain JTextField as the default editor for Object.class is simpler, because its getCellEditorValue always returns the field's current text. Other code in the file or in related changes that reads the editor value should still be checked against this.

A test should start editing a cell, type text, trigger commitEdit without stopping editing, and check that the stored value matches. It should also cover an empty cell.